The character screen fragment cannot be read or maintained. It overrides its lifecycle and loader callbacks through methods with opaque names such as a, b, c and d. It reaches resources, the activity and the loader manager through unclear members like g(), j() and v. It implements an interface called z, and it reads display-mode fields by names that need checking. Nobody can tell which callback does what, and it is unclear whether the fragment still builds against the support library it depends on. I want it written against the real support-library Fragment and loader APIs, with its behaviour unchanged.

Right now this fragment implements View.OnClickListener and an interface named z. Its overrides are a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), c(Bundle), d(Bundle), a(), b() and a(H, Object). From the bodies I can infer what each one is: attach, create, create-view, activity-created, save-state, create-loader, loader-reset and load-finished. The fragment gets resources through g(), the loader manager through j() and a context through a field v. It builds its cursor query with a type G. None of these names say what they are. So I read every method by guessing from its body, and I can't be sure the overrides line up with what the framework actually calls.

The fix is to say plainly what the fragment is. It implements LoaderManager.LoaderCallbacks from the support library and imports Loader and CursorLoader from android.support.v4. It overrides onAttach, onCreate, onCreateView, onActivityCreated, onSaveInstanceState, onCreateLoader, onLoadFinished and onLoaderReset, and onAttach, onCreate, onActivityCreated and onSaveInstanceState each call their matching super. Resource lookups go through getResources(). Context arguments to UiUtils.applyHeaderFont, AnimationUtils.loadAnimation and the CursorLoader constructor go through getActivity(). I keep the raw Loader type and the Object result so the existing cast to Cursor in onLoadFinished stays as it is. Adding generics would be a separate change in behaviour and typing that I don't need here.

One choice needs care: the loader start in onCreate. The current call is j().b(0, null, this), and I map it to getLoaderManager().restartLoader(0, null, this) rather than initLoader. The comment in the create-loader method says characterId is read when the load starts. characterId comes back from the saved Bundle under the key "CharacterId" in onCreate. Restarting makes sure each creation queries the current id and does not reuse a loader built for an older one. onCreateLoader still ignores its id and args arguments, because there is only loader 0. It builds the row URI with ContentUris.withAppendedId on CharactersContract.CONTENT_URI.

The edge cases in onLoadFinished have to keep their current behaviour. An empty cursor gives null, and then every view keeps what it showed before. An empty name shows the default string in the hint colour. The level text size picks one of three dimensions based on digit count, divided by scaledDensity. Four or more digits match no case and keep the previous size. The subtitle and portrait read from the character's displayMode. I'll point them at nameResId and iconResId instead of title and imageRes, and I still need to check that the display mode type exposes those fields. getResources() needs an attached fragment, which should hold whenever the loader delivers.

This can't be done in this file alone. TasksFragment and TaskDetailsFragment have the same unclear overrides and members, and CharacterEditFragment implements DataRequestCallbacks and uses a context field, so they need the same treatment. That includes the comments in those files that mention d() or c() by the old names. BaseBackFragment and BaseFragment probably have to extend the support-library Fragment for these overrides to bind, and that still needs a look. The TasksFragment adapter field becomes a support CursorAdapter.

For tests, I'd check that the loader created for a given characterId queries the row URI ending in that id with CharactersContract.PROJECTION. I'd check that the header falls back to the default text and hint colour when the name is empty, and that an empty cursor leaves the views untouched. Level font size should follow digit count for one, two and three digits and stay put for four. Recreating the fragment should restore characterId through the "CharacterId" key and restart the load with it.